The receiver opens the shared "Cocos2dxPrefsFile" preferences with a bare 0 for the mode. That hides what is meant and is out of step with the cleanup elsewhere. The call should state its intent plainly while reading and writing the same store exactly as before.

In ActiveSDK and AddGold, DownLoadReceiver calls context.getSharedPreferences("Cocos2dxPrefsFile", 0). ActiveSDK writes "Active_Baidu_SDK" and AddGold reads the "DUG" entry. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The same cleanup is going into the native adapter's preference calls, and the network helper is swapping the "connectivity" string for Context.CONNECTIVITY_SERVICE. Using the named constant here keeps the code consistent.

I'm only replacing the literal with the constant. I'm not pulling the file name into a shared helper, because that would reach into other classes for little gain. The file name stays the same in both calls, so the receiver still shares one store with the Cocos2dx side. Since the value is identical, nothing at runtime changes. A test would just check that writing "Active_Baidu_SDK" and reading "DUG" still hit the same preferences the game reads.